The market price tables, including the quotation, sale and watchlist screens, don't show quotes as the socket sends them. A price like 99.21 gets rounded to one decimal, and quantities appear with a trailing ".0". Traders need to see the exact price and whole-number quantities. The shared market test steps should also be able to confirm, row by row, that every table draws its values this way.

Display code such as XsjyAtyGpTrun currently runs every quote field through NumberUtil.formatDecimal with one decimal place. That cuts 99.21 to one digit and turns a quantity into something like "880.0". The fix gives prices and quantities separate formatting, and the price list views choose between them by column type. Rather than checking one fixed string per screen, as WatchlistTest does now with "880.0", I want one shared assertion in MarketTestBase. The quotation, sale and watchlist tests can all call it.

The helper takes a BasePriceListView. It reads the visible texts through tableTexts and the row data through tableData(table).getMarkets(). For each EntyMarket it takes the raw BUYPRICE1 and BUYQTY1 from getQuoteValues(). It then asserts that the cells contain the price exactly as sent and the quantity as sent, and that they do not contain the quantity with ".0" appended. The failure message prints the price, the quantity and all cells so a mismatch is easy to read.

One edge case: the check assumes every row has BUYPRICE1 and BUYQTY1 and that the BUYPRICE1 column is displayed. The test fixtures probably supply both, but that needs a look.